The label-editing helpers, such as the thread that saves a label's title, are typed against a standalone `com.elderex.days.dayControll.LabelAdapter`. The label list screen now uses the adapter that belongs to `editLabelsActivity`. These helpers need to accept and work with that adapter and its view holder, so editing a label title keeps saving correctly.

`LabelTitleSaver` is a Thread. It keeps the adapter, the `box` label and the view holder it was given, and it declares the adapter and holder as `com.elderex.days.dayControll.LabelAdapter` and its nested `LabelViewHolder`. The screen now builds an `editLabelsActivity.LabelAdapter` and hands it to its callbacks. That mismatch means the saver can no longer be constructed with what the screen passes in. The fix is to point the field types and constructor parameters at `editLabelsActivity.LabelAdapter` and `editLabelsActivity.LabelAdapter.LabelViewHolder`. I leave the saver's logic as it is.

The same retyping has to happen in `LabelFocusListener` and `LabelDeleteCallback`. `LabelBroadcaster` also moves to `editLabelsActivity.LabelActionListener`. Every call site that constructs these classes still needs a look, because each one must pass the nested adapter type. A test should edit a label's title in the list and confirm the new title is saved for that label and appears on the right row.